AdReporter3 still calls logging and stats APIs that the rest of the codebase has moved away from. The remote log call uses the old builder method, and the status flush goes through StatManager. Both should use the current logging and event-tracking APIs so the class compiles and flushes the same tracker as everything else.

The remote-log branch only runs when SdkCore.getAppConfig() is non-null and isRemoteLogEnabled() is true. Inside it, the code calls write(s) on LogUtil.newLogBuilder(TAG). reportStatus flushes StatManager.getInstance() before it sends its event through AnalyticsReporter. The sibling reporters are moving to EventTracker.getInstance(context) for tracking, for example switching to track(...). StatManager probably no longer fits, and flushing a separate manager could leave the queue EventTracker holds unsent. The log builder's method is append, not write.

I will replace write with append and flush EventTracker.getInstance(app) instead. This sits inside the existing null check on app, so there is always a valid context to pass. I keep the rest of the flow in the same order: flush, build the empty JSONObject, sendEvent, then onContextReady(app). Other StatManager callers probably need the same check. A test should confirm that reportStatus does nothing when the app context is null and flushes the EventTracker instance when it isn't.